When the trainer app opens, the home screen builds its check-in and chat buttons and its settings menu rows before the gym's features check has answered. The home therefore shows whatever the feature flags held at that moment and keeps it, even after the features arrive and say otherwise. The only fix today is to leave the home tab and come back. The home should show exactly what the gym's features allow as soon as the check answers, with no tab switch, so trainers neither see entries they cannot use nor miss ones they can.

Right now HomeFragment's onCreateView reads AppApplication.qrTabAllowed and chatAllowed once, and hides checkinButton and chatButton if they are false. It then fills clientLists and menuItems, adding Gym clients only when gymMemberSubscriptionAllowed is set and the workout, diet and timeline rows only when showWorkoutModule, showDietModule and communityAllowed are set, and passes menuItems to a SettingsAdapter. AppHomePageActivity answers the features check later. It stores the checklist, calls AppApplication.applyChecklist and updates the community tab's visibility, but never tells the home. Any flag that changes after the view exists is ignored until the fragment is rebuilt. The test helper openHome gets around this by selecting nav_settings and then nav_home.

I want to move the button and menu setup out of onCreateView into a public method on the fragment. onCreateView calls it where the inline code used to be, and the activity calls it once applyChecklist has run. Another option is for the activity to swap the fragment or reselect the tab, but that is the same rebuild trick the test relies on. It would also throw away whatever state the home holds, such as its progress dialog, and redo its setup for no reason. Re-running only the feature-dependent part is narrower.

The method has to be idempotent. It first calls CommonUtils.showViews on both buttons, so a flag that turns true after having been false shows the button again instead of leaving it hidden for good. It also clears clientLists and menuItems before refilling them, so a second run cannot duplicate rows. The adapter keeps the same menuItems list, so mutating it and calling notifyDataSetChanged is enough. I guard that call on getAdapter() being non-null, because the first call happens before setAdapter. In the activity I only call the method when the fragment in home_container is a HomeFragment and its getView() is not null. Otherwise the features could come back while another tab is showing or before the view exists, and the method would touch views that are not there. In that case the next onCreateView picks up the current flags anyway. The method calls getString, so it also needs an attached fragment, which a non-null view implies.

The string labels and the order of the rows stay exactly as they are. Only where and when they are built changes. The settings click handler keys off these labels, so keeping them verbatim matters.

For tests, openHome should drop the nav_settings and nav_home round trip and simply wait for the checklist and idle the main looper. The existing home checks should then pass against the home as first opened. A test should pin down that the buttons and menu rows match the flags after the features arrive without any navigation, and that running the method twice does not duplicate menu rows.